The checked-in Dagger members-injector classes lack the field-signature metadata that the current Dagger version's generated injectors include on their static field setters. They should match the current generated output so the project builds consistently and tooling sees them the same way.

Right now AnalysisMetabolicActivity_MembersInjector has a static injectTortevoIntentFactory that assigns instance.tortevoIntentFactory directly. Nothing on that method records which field it writes. Newer Dagger output marks each field-injection setter with dagger.internal.InjectedFieldSignature, giving the fully qualified owner class and field name. These hand-kept injectors have fallen behind that shape, so I want to bring them in line rather than loosen anything on the Dagger side.

The fix is to import InjectedFieldSignature and put it on the setter with the string "com.tortevo.mobile.analysis.metabolic.AnalysisMetabolicActivity.tortevoIntentFactory". That string has to match the package and field name exactly, and the Kotlin activity declares that field as an @Inject lateinit var. The same treatment goes on the sibling injectors: cardio, notification center, category details (which also needs one for ageType), rewards catalogue, gym ranking, and activity levels, where the qualified field also needs its @Named qualifier carried over. To test this, I'd probably build the app and check that injection still fills tortevoIntentFactory.